The success code for server replies, errno 10000, is hard-coded as a bare number in many activities, fragments and loaders. That makes the checks hard to read and easy to get wrong. Every success check should refer to one shared, named definition of the success code.

In FollowMatchActivity the reply handler parses the content into a JSONObject and compares getInt("errno") against the literal 10000. Only when that matches does it read "data", parse the "match" string with MatchParser and update the list. The same literal appears in TopicSelectTagActivity, PlayerRankingFragment, ScoresBoardFragment, DefaultTopicLoader, TeamListActivity, TopicClockinContentFragment and MatchBeforeFragment, in both == and != forms. Nothing ties these numbers together, so a typo or a future change to the code would have to be found by hand.

I'll point each comparison at a shared constant, Net.ErrorNo.SUCCESS in the common domain package, and import it where needed. I prefer this to a helper such as an isSuccess(json) method, because the call sites read errno in different ways: getInt, JsonUtils.getInt, or inline on a new JSONObject. A plain int constant keeps each condition's exact shape and its exceptions. The constant must equal 10000 so behaviour stays the same. A simple test could assert that value. The comments that mention 10000 can stay as they are. Other files probably still hold the literal and need a search.